When someone on the board creates a new profile while looking at any table other than the main menu, the board does not land cleanly on the new profile. The new profile has only a main menu, but the board still behaves as if the earlier table were open. A new profile should always open on its main menu, showing its title and its exit key, and it should become the user's current profile. Deleting keys, tables and profiles from the long-press edit dialog also has no tests, so these flows can break without anyone noticing.

In `TabelasComu`, the positive button of the new-profile dialog does three things. It first calls `escrevermenu()`, which probably saves the current profile. It then takes `Nomeperfil` from the text field. Last, it replaces `menuprincipal` with a fresh list that holds one "Menu Principal" entry with a single exit key. It never touches `idmenu`, which seems to be the index of the table on screen. If the user is inside a table such as "Roupa" when they make the profile, `idmenu` still points past the end of a one-element list. Whatever redraw follows will read the wrong entry or fail outright.

The simplest fix is to set `idmenu` to 0 in that handler, alongside building the new `menuprincipal`. At that point the code knows the list has exactly one menu, so 0 is the only valid index. I could instead clamp `idmenu` wherever the board is drawn, but that would hide other stale-index bugs and spread the check across every draw path. Resetting the index where the menus are replaced keeps the state consistent at its source. The reset has to come after `escrevermenu()`, because saving the old profile should still see the old state. Its position relative to the new `menuprincipal` does not matter.

I also want tests for the delete flows in the same edit dialog, since they share this state. A long press on a key or on the table background opens an `AlertDialog` with items. On a key, item 2 deletes it. On the background (view id 25676738), item 2 deletes the table, 3 makes a new profile and 4 deletes the profile. I'll add two small helpers. One long-presses a view, clicks an item through `ShadowAlertDialog` and idles the main looper. The other presses the positive button of the latest dialog and idles again. The confirmation dialogs then stay readable in the test.

The test should pin these points. Deleting the "Sim" key removes it. Deleting the "Animais" table from its background leaves the "Acaso" key on the main menu, so the board falls back to a table that exists. After pressing "Sair" and destroying the activity, a reopened board still lacks "Sim" and has two menus, with "Comida" second. That checks the deletions are saved when the board closes.

For the bug itself, the test opens "Roupa", makes a profile called "novo" from the background dialog and confirms. It then checks that `PriveTix.ultimo` is "novo", that the title reads "NOVO | MENU PRINCIPAL" and that "Sair" is present. It also checks that `MagicContact/magicperfis/novo.mcbin` exists under the external storage root. The title check is the one that needs `idmenu` back at 0. The other checks depend on saving and profile-switching code I still need to look over, but I expect it already does them.

Last, the test deletes that profile from the background dialog and confirms. The next activity should be `Menuinicial`, and after destroying the controller `novo.mcbin` should be gone. A fresh board should fall back to "base" with its "SIM" key, and `casa.mcbin` should still exist, so deleting one profile does not remove the others.